In the job posting/editing screen, the role, state and district dropdowns can misbehave after the user leaves the screen and comes back within the same activity. Stale observers keep firing into views that are gone or duplicate updates. Observers should live only as long as the fragment's view, so each visit to the screen behaves cleanly.

Right now PostJobFragment observes rolesData, statesData and districtsData from its view model using requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So when the fragment is replaced, or its view is destroyed and recreated, the old observers stay registered and keep the old binding alive. Each return to the screen adds another set of observers. When the LiveData emits, stale lambdas touch the destroyed spinners, and the fresh view's spinners get populated and selected several times over.

The fix is to pass viewLifecycleOwner for all three observe calls. The observers are then removed in onDestroyView and re-registered with the new view. Using the fragment itself (this) as owner would still leak across view recreation, because the fragment's lifecycle is longer than its view's. I should check that these calls run after the view exists, in onCreateView or onViewCreated. Accessing viewLifecycleOwner before that throws. A test should navigate away and back, then emit data once and confirm that each spinner's adapter and selection are set exactly once.